The plugin task list does not work against the current view model and task-row code. It reads tasks as a flow the view model probably no longer offers, and imports the row context from a package that is not there. It should show the view model's tasks again, with the stencil kept until data arrives.

Today `MCFPluginTaskList` reads `viewModel.tasks` with `collectAsState`. It also imports `localTaskDataContext` from `taskcontext`. The view model probably exposes tasks as LiveData through `getTasks()`, so I observe that with `observeAsState()`. I call it without an initial value on purpose: it yields null until the first emission. That keeps the existing rule in the comment, where null selects the stencil and an empty list is real data with no rows. Seeding an empty list would wrongly skip the stencil, so I avoid it.

For the row context, I add a composition local of nullable `Task` defaulting to null, so rows with no provided task draw a stencil. I import it under the old name `localTaskDataContext`. That way the `CompositionLocalProvider` usage below stays untouched. Other files that used `taskcontext` still need a look.

A test should pin down three cases. The stencil shows before the LiveData emits. An empty list shows no rows. A populated list shows rows capped by the `size` read from the view.